The WeChat service class has a protected accessor for its shared IWXAPI instance that is still named getWeiboAPI. That name is wrong: the method has nothing to do with Weibo. It lazily creates and returns the WeChat API that every caller in the class uses, including bind, unbind, share, the pay flow, checkApp and startApp. The misleading name makes the class harder to read, and it invites confusion with any Weibo integration. The accessor should carry a name that says it returns the WeChat API, with no change in behaviour.

Today the protected method getWeiboAPI() builds the IWXAPI on first use. It looks up the resource service through the service locator, reads the ServiceInfo to get APP_ID, which it keeps in a static shared by all instances, and caches the API. Every WeChat operation in the class goes through this method. bind and share call registerApp on it, unbind calls unregisterApp, the second share path calls sendReq, the pay method and checkApp assign it to a local wxPay, and startApp calls openWXApp. A comment in the first share path says api is set because getWeiboAPI() ran at the top of the method.

The cause is only the name, which probably came from copying another social service. Nothing in the method touches Weibo, so the name tells a reader the wrong thing. I'll rename it to getWXAPI, which matches the IWXAPI type it returns and the WX naming the SDK already uses. I won't add a new method and keep the old one as a deprecated alias. The method is protected, so the only callers that could break are subclasses and classes in the same package, and a second name for the same thing would keep the confusion going inside the class. Before settling on this I still need to check the project for subclasses or same-package callers of getWeiboAPI. Nothing else in this file needs changing.

Every call site in the file moves to the new name: bind, unbind, both share paths, the pay method, checkApp and startApp. The comment in the first share path has to change too, otherwise it names a method that no longer exists. That comment explains why the later direct api.sendReq(req) is fine, so it needs to stay accurate. I'll leave the direct field access there as it is, because changing it is outside a rename.

Behaviour stays the same. The lazy initialisation, the null check on api, the static storage, the APP_ID lookup from ServiceInfo and every listener message such as "regist error" and "share unSuccess" are untouched. The rename does nothing for concurrent first calls or for a missing resource service. Whatever happens in those cases today still happens after it.

Since this is a pure rename, the main check is that the project compiles with no remaining references to getWeiboAPI. A useful test would call bind, checkApp and startApp on a service with a stubbed resource manager. It should confirm that the API is created once, that registerApp receives the APP_ID from ServiceInfo, and that later calls reuse the same instance. That pins down that the renamed accessor still does exactly what the old one did.